The login entry point in the top left-hand-side view no longer lines up with how the passkey check on LoginEntryPoint is exposed. Its "IS_SHOW_CREATE_PASSKEY" extra must still come from the LHS entry point's setting, so the login screen decides correctly whether to offer passkey creation.

When the user taps sign-in in TopLHSView, the code builds an Intent for LoginActivity. It fills "IS_SHOW_CREATE_PASSKEY" by asking LoginEntryPoint.Companion.isCreatePasskeyEnabledForEntryPoint with LoginEntryPoint.LHS. Next it adds the GA4 login properties and the "LHS_Top" position label, then starts the activity with request code 9001. Other classes in this change are being moved over to renamed companion accessors. The ConsentManager2 file, for example, now calls CompliancePolicyHelper.Companion.getGdpr() and getCcpa(). I take it the passkey check on LoginEntryPoint now goes by isPasskeyPromptEnabled.

The fix is to call LoginEntryPoint.Companion.isPasskeyPromptEnabled(LoginEntryPoint.LHS) and leave everything else alone. The extra key, the LHS argument, the GA4 extra, the label and request code 9001 all stay the same. I should search for any other callers of the old name, since those would need the same update; that still needs checking. A test should confirm that the LHS sign-in intent's boolean matches the entry point's setting in both the enabled and the disabled case.